The theme preference helpers, and a couple of screens that use the same "MyPrefs" store, are full of lint noise. They read a static constant through a `Context` instance, and they pass bare numbers where Android has named constants: 0 for private mode and for a short toast, 1 and 1024 for window features and flags, 16 for an API level. A few getters also copy a value into a local only to return it. The code should be cleaned so it reads clearly and stops tripping static-access and magic-number warnings. Stored preferences and the app's visible behaviour must stay exactly as they are.

Every method in ThemePrefs opens the "MyPrefs" store with `context.getSharedPreferences("MyPrefs", context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`, so reaching it through the `context` parameter works but earns a static-access warning. It also misleads a reader into thinking the value depends on the instance. The same store is opened elsewhere with a literal 0, for example in ChangeToucherIconActivity, where a reader has to know that 0 means private mode. AnimationActivity is littered the same way with 1, 1024, 16, a toast duration of 0 and the string "layout_inflater".

None of this is a functional bug. `MODE_PRIVATE` is 0, so `Context.MODE_PRIVATE`, `context.MODE_PRIVATE` and 0 all resolve to the same argument. `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `VERSION_CODES.JELLY_BEAN`, `Toast.LENGTH_SHORT` and `Context.LAYOUT_INFLATER_SERVICE` are the named forms of the literals already in use. The reason to change them is readability and a quieter lint report. The existing comment "Duration 0 is Toast.LENGTH_SHORT" becomes pointless once the constant is spelled out, so I drop it.

In ThemePrefs I switch every call to `Context.MODE_PRIVATE`. In getEndAnimation, isImageOrColor and isCustomImageAvatar I return the `getInt` or `getBoolean` result directly instead of holding it in a local first. The return types stay `Integer` and `Boolean`, and autoboxing happens at the return just as it did at the assignment. I leave the local in getBackgroundColor, getBackgroundColorAlpha and getStartAnimation. Those methods carry explanatory comments about their defaults, and that layout reads fine as it is.

The repetition invites a private helper that returns the store, and a constant for "MyPrefs". I'm holding off on both. The literal "MyPrefs" also appears in other classes, so a constant only pays off if it's shared across them, and that is a wider refactor than this cleanup. Keeping each edit mechanical makes it easy to check that nothing moves.

The edge cases are about what must not change. The preference keys stay byte-for-byte identical, including the misspelt "isChoosenCustomImageAvator". Renaming it would silently orphan values users already have stored. The defaults "#28323b", 200, `R.anim.zoom_in`, `R.anim.zoom_out` and false stay put, and the setters keep calling `apply()`. A null `context` fails in `getSharedPreferences` either way, so the new form changes nothing there. In AnimationActivity, `getItemId` can return `position` without the explicit `(long)` cast because widening is implicit. The API 16 check keeps its meaning with `JELLY_BEAN`. `requestWindowFeature` still runs before `super.onCreate`, and the comment there depends on that order.

A test should pin down that behaviour is unchanged. Against a fresh store, each getter should return its documented default. Each setter followed by its getter should round-trip the value under the same key. A value written through ThemePrefs should be readable by code that opens "MyPrefs" on its own, such as the `temp_path` handling in ChangeToucherIconActivity. That check confirms everyone still shares one private store. Other call sites across the project that still pass 0 or read static constants through an instance probably deserve the same treatment, and I'll still need to look for them.